The dialog code in the buoy SDK is full of bare numeric literals where Android framework constants belong. Visibility is set with 8, layout sizes are given as -1 and -2, and the window feature is requested as 1, with a comment explaining what 1 means. Anyone reading or reviewing the dialog has to remember or look up what each number stands for, and a wrong digit would go unnoticed. The code should say what it means by using the platform's named values. Behaviour must stay exactly the same, and the result should match the cleanup being done in the SDK's other view classes.

BaseDialog currently talks to the framework in raw integers. In applyCenterLayout and the title setup, the TableLayout.LayoutParams are built with -1 and -2 for width and height. Views are hidden with setVisibility(8) in five places: the title layout, the three buttons in hideButton, and contentView when the message is empty. onCreate calls getWindow().requestFeature(1) and needs a comment to explain that 1 is FEATURE_NO_TITLE. The code works, but every one of these spots only reads correctly if you already know the framework's numeric encoding.

This matters because the numbers invite mistakes. A 0 and an 8 look similar enough in review, and -1 versus -2 decides whether a layout fills or wraps. The same cleanup is happening across the SDK: IconTab, FloatWindowSmallView and BuoyController are moving to Gravity, View, MotionEvent, PixelFormat and WindowManager.LayoutParams constants. Bringing the dialog in line keeps the SDK consistent.

I'm replacing each literal with the framework constant that has the same value. That means View.GONE for 8, Window.FEATURE_NO_TITLE for 1, and TableLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. I'm using TableLayout.LayoutParams for the sizes because that is the class being constructed. Using the inherited ViewGroup.LayoutParams names would also compile, but reads less naturally. I'm not adding local constants or wrapper helpers. The framework already names these values, and a second layer of names would just move the lookup somewhere else. View needs a new import. Window is already imported.

Some numbers stay as they are because they are not framework constants. The density-scaled margins 20, 36 and 18, the 62 and 80 offsets, and the 0.9 factor in the height calculation are this dialog's own sizing choices, and I'm leaving them alone. There is also the local `height = -1` in the unlimited branch of applyCenterLayout. It is not passed to a LayoutParams constructor at that point, so I'm not sure it means MATCH_PARENT rather than a sentinel for "no limit". I'll leave it numeric unless reading the rest of the method shows that it flows into a layout size. The comment on requestFeature is still worth keeping, trimmed to the part that isn't obvious: the feature must be requested before setContentView. The constant name now says which feature it is.

Each constant equals the literal it replaces, so runtime behaviour should be identical. Buttons still collapse rather than just turn invisible, and the title and center layouts keep the same widths and heights. The limited branch still uses the computed height with a MATCH_PARENT width. The third-button path in hideButton still doesn't attach a listener, and that stays untouched. Beyond the sibling classes already being updated, other places in the SDK probably still use raw visibility or layout values and deserve a look, but they aren't needed for this.

A test can't see constant names, so it should check behaviour. After hideButton is called for CONFIRM, CANCEL and THIRDBTN, each button should report GONE. When the dialog is created with an empty message, contentView should be GONE. The layout params from applyCenterLayout(false) should be MATCH_PARENT by WRAP_CONTENT. With limitHeight true, the width should be MATCH_PARENT and the height the computed value.